The broker's property list can be fetched from GET /imoveis in two ways: a loader returning the structured Imoveis record, and an older one returning only the bare "imoveis" array, or an empty one. Keep just the structured loader so every screen sees the same data. Also remove the dangling, orphaned sentence fragment from the class comment.

In ApiRequest, case 13 loads the broker's properties as an Imoveis record. Case 14 calls the same GET /imoveis, pulls out the "imoveis" array with optJSONArray, and substitutes an empty JSONArray when the key is missing. Two loaders for one endpoint can drift. The raw array also drops everything else in the response, and its empty-array fallback hides a malformed reply that the record path would probably surface. So I am deleting case 14 outright rather than keeping it as a thin wrapper over 13. Any screen that still requests loader 14 has to move to 13 and read the list from the record, so I need to check every caller of that id first. An id that is left in use would now fall through to whatever the switch does by default.

While I am in the header comment, I am dropping the orphaned "(GET /inquilinos/{id} or /proprietarios/{id}, …)" fragment that follows the profile sentence. It no longer belongs to any sentence there. A test should check that loader 13 still yields the property list, including an empty list, and that no code path still asks for id 14.